In the MobileWebView message handler, two local variables have unclear names: `params1` holds the parameters forwarded as a notification, and `mobilebase` is the loop variable over registered actions. Rename them to describe what they hold, so the dispatch code is easier to read and maintain. Behaviour must stay exactly as it is now.

When the handler receives a notification from the page, it builds a Params object and sets "data" to either null or a JSONObject parsed from the payload string. It then posts the notification through NotificationCenter.defaultCenter(). That object is currently named `params1`, which implies a sibling `params` or a numbered sequence that does not exist in this block. `notificationParams` says what it is for. Further down, when no built-in action matched and `_actions` is non-empty, the loop over `MobileWebView.Action` entries calls the entry, named `mobilebase`. Each entry is really a registered listener whose `getName()` is compared with the action and whose `onCall(data)` is invoked, so `listener` fits better.

This is a pure rename of block-local variables. Nothing outside these scopes can refer to them, so no other code needs to change. I keep the null-versus-JSON branch, the `hasAction` updates and the loop continuing past the first match exactly as they are. No new test is needed, but existing tests covering notification forwarding and custom action dispatch should still pass.